Drawable resources such as the global flag, price dividers and social icons are loaded through a separate one-off helper in several places. Other code in the same app already uses the standard compat accessor. One consistent way of loading these drawables is wanted, so that there is a single path to maintain.

In the stats platform view, the fallback branch of the flag code sets the global flag through ResourceDrawables.getDrawable(this, R.drawable.global_flag). The same helper is used for the collection report's "Other:" flag, the price dividers, the picker's social icons, and the tab icons. Some of these files already import e0.ContextCompat alongside the helper, so there are two routes to the same resource. Both calls take a context and a resource id. I plan to point every call site at ContextCompat.getDrawable and drop the ResourceDrawables import rather than keep that wrapper alive. The arguments stay the same, so each change is local.

In this file, only the import and the else-branch call change. The placeholder and loaded-image paths stay as they are. Call sites in files I am not touching still need a look before the helper goes away. A check should confirm that the global flag still appears when no country flag applies.